The home screen's day weather card still takes the old forecast and air-quality response types. The forecast list and the data models now use a different pair of per-day classes. Because of this, the card cannot be fed the same day objects as the rest of the home screen, and it no longer builds. The card should accept those same daily-forecast and air-quality day objects. It should also pick day or night text and icon through a clearly named "is it morning" check, while still showing date, temperature range, weather and AQI exactly as today.

Right now WeatherCardView binds two things. One is an AirResponse.AirData, whose aqi feeds getAqiLevel and the matching text and stroke colour. The other is a WeatherResponse.DayWeather, whose date, tempMin, tempMax, textDay/textNight and iconDay/iconNight fill the card. It chooses between day and night fields through TimeUtils.u0(), a name that is unclear about what it tests. The daily forecast now arrives as a list of DailyWeather.Day, which DailyAdapter already takes, and the air forecast arrives as a list of AirQuality.Day. The card is the remaining place still tied to the old response classes.

I'll retarget the two bind methods to those day types rather than adding a mapping layer that converts new objects back into the old ones. The field names already line up: date (deserialised from fxDate), tempMin, tempMax, textDay, textNight, iconDay, iconNight, and aqi. So the bodies only need new imports and signatures. I'll replace u0() with TimeUtils.isAm(), so that the morning shows textDay/iconDay and otherwise the night fields show. I should also confirm that getAqiLevel and the colour helper accept aqi as a String. It is a non-null String that defaults to "".

Nullability needs care. date, textDay, textNight and the icons are nullable on DailyWeather.Day. A null date concatenates as "null," and never equals today, so it is labelled "明日". I should probably check how TimeUtils.string2Date handles null. IconResolver already accepts a nullable id and falls back to icon_101d. tempMin and tempMax default to "", so missing values render as "~℃". A test should pin a few things: a Day dated today in "yyyy-MM-dd" gets the #78B0FC tag, tempMin "12" with tempMax "20" shows "12~20℃", and isAm selects the day or night text and icon.